The scene loader's names do not say what they hold. SceneMap keeps the scene's port table, the rectangles that lead to other scenes, but the field counting them is called count and the helper that empties it is clearGrid, as if it were a grid. Each actor's extra record is handed to SpriteManager.drawCellSprite, which draws nothing, and its parameters are named as if they were animation and cell sizes. Anyone reading the format notes or the tests gets misled. Rename these so they match the scene file format, with loading behaviour left exactly as it is.

Today SceneMap.load reads the tile set, calls readLayers, then calls clearGrid. It reads a byte into count and, when count times 9 is above zero, reads that many bytes into data. The format comment already says this block is the port count followed by 9 bytes per port: tile x and y, width and height in tiles, target scene, target entry, target tile x and y, and facing. So count is the port count, data is the port table, and clearGrid only nulls data and zeroes count. Nothing about a grid is involved. The local gridSize is just the number of port bytes. unload and release call the same helper.

In readLayers, each actor's second group of bytes (hit points, the area's x, y, w and h, and two trailing bytes) goes to SpriteManager.drawCellSprite together with layer, index, type and start position. That method draws nothing. It creates a SpriteState in cells if the slot is empty and resets it. Its parameters, named numCells, cellW, startIndex and so on, hide the fact that they are type, x, y, hp, area and two unused bytes. I'm choosing to rename rather than restructure, for example by wrapping ports in their own class. The tests read the field directly, and a rename keeps the byte reading order and sizes exactly as they are, which matters because the stream is read positionally. So count becomes portCount, clearGrid becomes clearPorts, gridSize becomes portBytes, and drawCellSprite becomes setSceneValues with parameter names taken from the format comment. I'll update the comment's pointer to the method and the SpriteState comment that names it.

Callers have to follow. PlayTest asserts on World.sceneMap.count and must switch to portCount. Anything else that reads count to walk the port table probably sits in the game logic and still needs a look. The same pass renames World.scene.layers to types and the renderer's layerState to objectState in the tests and in GameController2. In World, useItemTable is really the flag for treating number keys as arrows, so it gets renamed too, and its redundant local copy of keyCode goes.

There are no behaviour edge cases, since only names change. The one risk is a missed reference, and the compiler will catch that. The existing play test already pins down the outcome. After loading the first scene, portCount must be positive, the layer-0 NPC types must be set, and bandit and mission lookups must still work through the renamed arrays.